The department and group nodes in the contact tree both fetch their children the first time they are expanded, but each does it its own way. The department node does not sort or refresh the list after loading children from the local cache, and its server fetch handles state differently from the group node. Expanding either kind of node should behave the same way: fetch children once, sort them, refresh the list, and allow a fresh fetch after a low-memory trim while the node is collapsed. Both nodes should also register and unregister with the adapter the same way.

Right now UcGroupTreeElement carries its own copy of the lazy-load machinery. It keeps the adapter reference and the loaded and loading flags. expandChildren calls super, then returns early if already loaded or loading, sets loading, and branches. The root group (GroupEntry.ROOT_GROUP_GROUPID) goes to loadGroups; any other group calls IxteRoClient.getGroupMembers and adds a UcUserTreeElement per member. loadFinished clears loading, sets loaded from the success flag, sorts, and notifies the adapter. onLowMemory clears loaded when the node is collapsed. The constructor registers the node as a tree-element listener, and unregisterReceivers removes it. UcDepartTreeElement repeats nearly all of this, with small drift: its cache path never sorts or notifies, and it keeps separate pre- and post-super load steps.

I'll move the shared state and the expand, finish, low-memory and unregister behaviour into an abstract base, AUcLazyTreeElement, placed between AUcTreeElement and the two nodes. Its constructor takes the element id and the adapter and registers the listener. Subclasses implement only loadChildren and must end by calling loadFinished. I prefer this to a helper object each node holds, because onLowMemory, expandChildren and unregisterReceivers are overrides of AUcTreeElement anyway, so a subclass is the natural place for them.

For the group node, loadChildren keeps the root/non-root split. The root path returns after starting loadGroups, which must still end in loadFinished; I'll check that its main-thread callback calls the inherited method. elementAdapter becomes a protected field of the base, so the member callback and loadGroups can keep using it. getGroup looks unused, but I'll search for callers before dropping it. The department node moves onto the same base: loadChildren reads the cache, finishes right away if that produced children, and otherwise calls the server. One thing to check there is the server callback, which should not touch the department or member lists when they are null.

A test should pin down that a second expand while a fetch is still pending starts no new request, and that a failed fetch leaves the node unloaded so the next expand retries. It should also check that onLowMemory on a collapsed node causes a reload, and that the children arrive sorted with the adapter notified, including for a department served from cache.